The pay-fees test for bank payment stops at checking the Intent that would open WebViewActivity. It never launches the web view, so a broken layout there goes unnoticed. The test should bring the bank page up and check the URL it actually loads.

Right now, after tapping btn_affirmpay, the test takes the next started Intent, checks its component class name against WebViewActivity, and reads the "url" extra to confirm it contains the epay path with userId=10001, payAmount=120.00 and an FE order number. That proves only that the intent was built correctly. WebViewActivity.onCreate never runs, so its setContentView call is never exercised. That call is being switched from activity_shan_dong_web_view to activity_web_view, and the current test could not catch a bad layout.

I'll have Jobs.next(WebViewActivity.class) actually start the activity. Then Jobs.loadedUrl(bank) gives the URL the web view was asked to load, and I assert on that. If those helpers don't already exist in Jobs, I need to add them. Since android.content.Intent is no longer used, its import goes. The check that fee "3" still has payStatus "0" stays as it is.